The edit-profile screen crashes in two situations. If the user leaves the screen while their profile is still loading, the load result arrives with no activity and the app dies. Returning from the photo picker or the crop step with no result data also throws. Both paths should be ignored quietly, with no crash, so that backing out or cancelling at any point leaves the app running and the rest of the screen working as before.

The `getUserInfo` callback casts `getActivity()` to `BaseActivity` and calls `dismissWaitDialog()` in both `onSuccess` and `onFail`. If the fragment is already detached, `getActivity()` returns null and this throws. After that, `onSuccess` fills in the views, but by then the view hierarchy may be gone. I'll return early from both callbacks when there is no activity. I'll also narrow the `userInfo != null` condition so the views are filled only when `mIcon` is non-null. That is probably a fair sign that the views still exist, though I should check that `mIcon` is bound along with the other views the block touches. I'm choosing a null check over detaching the callback because `SendActionHelper` has no visible way to cancel a request.

In `onActivityResult`, the `INDEX_SELECT_PHOTO` case calls `data.getData()` before the existing `data != null` test, so that test never prevents the crash. I'll set the intent to null when `data` is null, and the existing `intent != null && data != null` condition then skips the crop. The `INDEX_DATA_DEAL` case calls `data.getExtras()` without a check. Giving `extras` null when there is no data lets the existing `null != extras` test skip the bitmap handling. The earlier `resultCode != RESULT_CANCELED` test still calls `getActivity()`, but that is left unchanged.

Tests should cover several things. Delivering success or failure after the fragment detaches must not throw. A success that arrives while the activity exists but `mIcon` is null should dismiss the dialog and leave the views alone. Both request codes with a non-cancel result and null data should return without starting the crop or setting an avatar.